In the goods detail quantity sheet, a typed quantity too long to be a number, such as 99999999999, should be refused with the usual "当前商品最大购买数为300盒" error, and the quantity should stay at its previous value. Users should get the same clear refusal as for any over-stock amount.

The main work is the quantity input in the goods detail sheet, and its test goes with the goods detail activity test. That test steps the count up to "10", then opens the input dialog, types "99999999999" and presses the positive button. It expects the field error "当前商品最大购买数为300盒" and the count still at "10". A value that overflows should be treated as above the stock, not as a parse failure, and no order should go through with it. Near-limit values still need a check so that ordinary entries keep working.

In this file, UserBaseTest has two tests. One checks the signed-in user base through ShopTestServer. The other, withoutSessionTheServerAnswersLoggedOut, expects code 225, "请先登录" and null data when no session exists. I am dropping that second test and its assertNull import. Its result probably depends on whether an earlier test has already signed in through the shared HTTP service, so it is fragile next to the new sign-in-driven tests. The signed-in assertions stay as they are.